Trade login state is not reliable. The static "logged in" flag can carry over from a previous run, and pages that wait on the stock-account query (407) can hang when that query fails. The app should start logged out, mark itself logged in once a trade session exists, and treat a failed 407 as answered.

Today the app's `onCreate` sets up the instance and loads config, but it never touches `TradeSession.loggedIn`. That static keeps whatever value it had before. Tests even clear it by hand: `HomeActivityTest.functionButtons` sets it to false, and `AgencySupport` sets it to true. I'd rather make login state follow the session itself. `onCreate` resets it to false. `TradeManager` sets it when a current user is set and clears it in `clearUsers`. `expire()` clears it too. With that in place, the manual resets in the tests can go, and `AgencySupport` can log in through the real login page.

The 407 callback only handles `onMessage`, which calls `setStockAccounts`. So a page that defers work until stock accounts arrive would wait forever if the query errors. I'm adding `onError` so it calls `session.stockAccountsAnswered()` with no accounts, which runs any deferred task. Tests should check that `loggedIn` is false at launch and after clear or expiry. They should also check that a 407 error still releases a deferred task.